The Dagger factory for PrilaRiaDataRepositoryImpl adapts its javax.inject.Provider arguments through `v1_2.r`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and its meaning is unclear. The factory should adapt these providers through Dagger's own supported conversion so it stays correct and readable and does not depend on that library.

The `create` overload that takes javax.inject.Provider arguments passes the selected-id, list-repository and io-scope providers through `v1_2.r` before calling the constructor. The constructor takes dagger.internal.Provider values. The helper only gets the type right by way of a class in another library's internal measurement package. Nothing here explains its name or says it will keep behaving the same. Dagger already ships `Providers.asDaggerProvider` in dagger.internal for exactly this javax-to-dagger conversion. I'll switch the import to `dagger.internal.Providers`, call that method for all three arguments, and update the inline comment to name it. The `dagger.internal.Provider` import and the other `create` overload stay as they are.

The same `v1_2.r` pattern appears in the sibling factories: VelleNor, Cybevik, AggregatedEnergyForecast and PrilaRiaList. Those get the same substitution. MainActivityViewModel_Factory also moves onto dagger.internal.Provider. A test should build the factory through the javax overload with stub providers and check that `get()` returns an instance wired to those exact dependencies. That confirms the wrapping keeps each provider's identity and order.